Our shared logging helper has a name that says nothing about what it is, and its methods have one-letter names (l, o, F) that give no hint of the log level they write at. Reading a call site, you cannot tell whether a line is info, warning or debug without opening the helper. This slows reviews and makes level mistakes easy. The helper and its methods should have plain, self-describing names that follow the usual Android level letters, and every caller across the Java and Kotlin code should use them. What gets logged and its text must not change.

The provisioning publisher imports the helper from android.support.v4.media.session as a_2. It calls a_2.l for its progress traces: the mesh database length, the provision object string, and each deviceProvisionObj field such as deviceProvAddress, deviceType, groupAddress, nodeIndex, appKeyIndex, vaKeyIndex, nonRelayed, deviceName, installStatus, id and zId. It calls a_2.o once, for the "arPlantPublishEvent has null values" message after posting ERROR_LOCAL_DB. Other files also call a_2.F. The names tell a reader nothing, so the real problem is readability at the call sites, not behaviour.

I can work out the level mapping from how each method is used. l carries routine traces and comparison messages, so it probably logs at info. o shows up in catch blocks, ClassCastException handlers and the null-values failure path, so it is probably the warning method. F is used for "Remove -> device name" and "Could not delete period", which reads like debug output. I still need to open the helper itself and confirm each body writes at the level I am about to name it after. If one of them does not, renaming it to that letter would make call sites misleading, which is worse than what we have now. Once that is confirmed, I rename the class to Logger and the methods to i, w and d. Those letters match android.util.Log, so anyone on the team reads them straight away.

I considered putting a new well-named wrapper beside a_2 and moving callers over bit by bit. That leaves two names for one job, and the old one would linger indefinitely. I also considered switching callers to Timber, since some Kotlin fragments already log through timber.log.Timber next to a_2. That changes where output goes and how it is filtered, which is a behavioural change this task does not ask for. A straight rename keeps the package and every argument the same, so the only thing that changes is the name at each call.

The rename has to reach every caller in the same change, or the build breaks. Java and Kotlin files import the class by name. Some Kotlin files skip the import and use the fully qualified android.support.v4.media.session.a_2.o(...) or a_2.F(...) inline, and those are easy to miss with an import-only search. Examples are the circular menu fragment, the expiry time view model, the home info focus listener and the add-sensor error fragment. I will search the whole project for a_2 in both forms and for the old method names on that receiver. There are probably more callers than the ones I have open.

Tags and message text stay exactly as they are. That includes the literal "e" tag used throughout this publisher, even though it looks odd for info-level lines. Changing tags would break anyone filtering logcat on them, and it is a separate decision. The concatenations, including the newBuilderIntText builders and the .value() calls on the enums, keep the same arguments, so what gets evaluated and when does not change. The validFlag bit assembly and the short conversions sit right beside these calls and must not be touched.

For tests, the main check is that the project compiles with no remaining reference to the old class or method names. Beyond that, a small unit test on Logger is worth adding: it should show that i, w and d each reach the matching Android log level with the tag and message passed through unchanged. That pins down the mapping I inferred from usage, so a later edit cannot quietly swap the levels.